The Robolectric flow tests can walk product checks step by step, but nothing lets a test drive the first step of product 1, which is scanning the QR code under the flap. The scanner activity has no way to receive a known code in a test, so the scan path, the skip-with-reason path and the resulting answer weight go unchecked. Tests need to choose the QR content the camera sees, for example the genuine code NW-PCM-0001, so the scan step can be tested end to end.

The Flow helper already opens activities, advances with next, and waits for responses, but it has no way to say what the camera sees. The scan step starts SimpleScannerActivity, which goes through the barcode scanner view. In Robolectric there is no real frame, so a test cannot feed it a code. The scanner side probably reads a preview image from somewhere a test can set. I plan to pass a file path through the system property chkfake.camera.image. That part needs a look in the scanner code. A property keeps the hook out of production paths and avoids mocking the ZXing decoder, so the real decoding logic still runs.

The new helper, cameraSees, encodes the text with QRCodeWriter into a 240×240 BitMatrix. It paints that matrix, black on white, into the middle of a 480×640 white bitmap at offset (120, 200), which leaves a quiet zone on every side. It writes the bitmap as a PNG to a temp file, sets the property and returns the file. Real Bitmap pixels and PNG compression only work under NATIVE graphics mode, so the test class must declare that mode. Any exception is rethrown as an AssertionError so the test fails clearly. The test should check that scanning NW-PCM-0001 finishes the scanner and leads to the MCQ step. It should also check that the scanned code is stored, the step is not marked as wrong and the answer weight is "40". Skipping without a code has its own test.